The restricted error logger can only forward one-off exception reports. Live-streaming code also needs to store text values by key, such as a broadcast id, read them back for later error reports, and report an error through a plain entry point.

Today the logger is static-only. Its `reportWithThrowable` hands tag, message and throwable straight to `ErrorLogger.logException`, and it keeps no state. Callers that want to note something, like the current broadcast, and use it when a failure comes in later have nowhere to put it. I will give the class one shared instance holding a `HashMap` of strings, with `putString` and `getString`, plus a static `reportError` that simply forwards to `reportWithThrowable`. I prefer a single instance reached through `getInstance` over loose static fields, so the state sits in one object callers can reach.

Streamer callbacks and request failures probably arrive on different threads, so both accessors are `synchronized`. An absent key gives null. `reportError` does not add the stored values to the report, so any caller that wants them must read them itself. Tests should check that a put-then-get returns the value, that a missing key yields null, and that `reportError` reaches `ErrorLogger.logException` with the same tag, message and throwable. The live callers still need a look to wire these in.